When the picture view in the open-item screen shrinks (for example from 400×300 to 200×150), the picture keeps the larger fit and overflows the view outside tablet mode. After a resize it should fit the new view size again.

Right now setViewSize stores the new drawable-area width and height and re-centers the image. The best-fit computation then, outside tablet mode, takes the maximum of the freshly computed scale and mMaximumContainScale, the last stored fit. That field only resets to 0 before the first centering, so after a shrink the older, larger fit wins. The image stays scaled for the old size. The comment even admits this: shrinking cannot lower the result.

The narrow fix is to clear mMaximumContainScale to 0 in setViewSize before centering, so the floor applies only within one view size. I leave the tablet path alone, since it clamps with mMaxInitialScaleAllowed instead. I also keep the max floor, because it probably guards against other re-centers at the same size, and I rewrite the comment to match. A test should lay out the picture view at 400×300, then at 200×150, draw it, and check that the drawable bounds width is 200.